Rotating the main screen breaks it, in both MainActivity2 and the older MainActivity host. After the activity is rebuilt, the tab pages (settings, map, level, compass) can pile up as duplicates instead of one of each. Tabs may then switch the wrong copy. The GPS-off warning also has to keep working after a rotation: the latitude tip toggle must reach the compass page the rebuilt screen actually shows, not a stale one. Rotation should leave the user with the same four pages, the compass shown first, and every tab still working.

Today the tab test builds each host once with `setup().get()`, checks that the compass page shows first, and walks through the four tabs. The GPS test also uses a freshly built MainActivity2. Neither test ever rebuilds the activity, so nothing covers what happens after a configuration change. That is where the hosts probably go wrong. The fragment manager restores the old pages, and the host likely adds a fresh set on top of them. Any observer wired to the compass page then probably points at an instance that is no longer displayed. I need to fix the hosts so they reuse the restored pages and rewire the observer to the compass page that is shown. The exact code for that still needs a look in each host. I'd rather not mask this with a manifest config-change opt-out, because process restore would hit the same path.

For the tab test I keep an `ActivityController` and run two rounds, recreating between them. On each round I fetch the activity from the controller again, since `recreate()` swaps the instance. Each round checks that compass is the first page shown and that every tab shows its page. It also checks that the support fragment manager holds exactly 4 fragments, which is what catches the duplicates. One subtlety: the last tab clicked is compass, so the initial-page check in round two holds for either reason, restored state or a fresh default. The fragment count is the real guard. Because the recreate sits in the loop's update clause, a final recreate also runs after the second round. It goes unasserted, but it still has to run without crashing.

For the GPS test I call `recreate()` before `get()`. The "请打开GPS" toast must still be the latest toast, and the latitude tip view looked up on the rebuilt activity must respond to the toggle.